The event screen's view model still relies on two one-off helpers, the event-flow adapter in mapping.EventFlowsKt and participantflows.ParticipantStatusHandler, while other view models such as the schedule day screen are moving to the shared flow utilities. It should use the shared equivalents, so those helpers can be retired and event loading and joining keep behaving as they do now.

Today EventViewModel turns the event flow (from repository.loadEvent, or the other branch above it) into an a9.o_2 runner through EventFlowsKt.asEventFlow. It then wraps that runner in a vh.t_2 with CoroutineLambda kind 17. Per the comment, the error handler of kind 1 maps NotFoundException to EventNotFoundEffect and other errors to a network error. The join path builds a TransactionRunner call with JoinEventCall, moves it onto Dispatchers.getIO() with flowOn, and collects it through a ParticipantStatusHandler of kind 26. ScheduleDayViewModel is switching to DelayUtils.toRunner in place of its own adapter, so I do the same here. That leaves one shared way to turn a flow into a runner. For the join collector I use CombinedSuspendLambda, which that view model already uses, instead of the separate ParticipantStatusHandler class.

The main risk is the kind number. CombinedSuspendLambda(26, this, null) has to reach the same participant-status branch that ParticipantStatusHandler 26 ran, and I still need to confirm that in its dispatch. I also need to check that DelayUtils.toRunner gives back an a9.o_2 that behaves like the old adapter for an event flow, not only for state. The error handlers, kind 1 for load and kind 2 for join, stay as they are. Other callers of the old helpers probably need the same switch before the helpers can be deleted. Tests should pin down three things: a successful load reaches the handler, NotFoundException still gives EventNotFoundEffect, and a failed join still shows the answer error dialog.